Each test in MainActivityTest clears the Supabase session before it runs, but a test that signs in leaves its session behind when it finishes. Later tests, or other test classes, can then start signed in. Every test in this class should both start and finish signed out.

Right now `standIns` runs only under `@Before`. It starts `SupabaseStandIn`, then blocks on `app.supabaseClient.auth` to await initialization and clear the session. The comment explains why this matters: the JVM client keeps its session outside the app's data, so resetting app state does not sign anyone out. The cleanup only happens when a test begins, though. Whatever the last test in this class signed into stays live afterwards. That can probably leak into other suites that assume a fresh client.

The smallest fix is to also annotate the same method with `@After`. I would rather not write a separate teardown method, because it would duplicate the await-then-clear logic. Running the method after a test also calls `SupabaseStandIn.start()` again. Since it already runs before every test, repeated calls are probably fine, but I should confirm it is idempotent. I will update the comment to say each test starts and ends signed out. To check the change, I can sign in during a test and then confirm the session is gone once teardown has run.